The playlist manager misreports three things. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives clients a status that is still in progress instead of an error. When an expansion is cancelled, handling carries on past the cancellation. And after a successful expansion, AudioService is told about the original playlist, not the expanded one. Clients need an accurate final status, and the audio service needs the playlist that is actually current.

In loadPlaylist, only the path where the loader neither failed nor was cancelled sets a status (FRESH or STALE). Exceptions set NOT_FOUND or ERROR_LOADING. A loader that sets hasFailed() without throwing falls through and leaves LOADING, and the caller then puts that into EXTRA_STATUS of PLAYLIST_NOT_LOADED, as its comment admits. I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving LOADING. That seems deliberate, since the caller set it and nothing failed. Treating failure the same way a thrown I/O error is treated is the simplest choice, and it avoids a new status value that receivers would have to learn. The comment at the broadcast site then needs trimming, because the failed-without-throwing LOADING case it lists no longer happens.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist2, then keeps going into the result checks after the branch. What those later checks do with a null result needs a look, but continuing after a cancel is already reported is wrong. An early return is the clearest fix. On success, AudioService.onPlaylistExpanded receives playlist, the input, while the broadcast and the save use playlist2, so I'll pass playlist2. Tests should check these cases. A loader that fails without throwing yields ERROR_LOADING on the broadcast, and a cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and then sets no further status. AudioService receives the expanded playlist.